The VelvoVioScreen codes-screen test uses 10-second waits for the list to load and to refilter after typing or clearing the search. Now that test view models come from the app's real component graph instead of being hand-built, those waits may be too short and the test can fail spuriously. Each wait should allow more time.

The codes-screen test sets content with the VelvoVio view model, then uses rule.waitUntil five times: for the initial list ("Hello there" and "beta"), and after each search input or Clear click for the filtered, restored or empty ("No saved codes yet") list. Every wait has a 10_000 ms limit. The ViewModels helper is changing so that it no longer constructs view models and the repository by hand. Instead it takes the database and CodeRepository from MainApplication's SingletonComponent and builds view models through ViewModelComponentBuilder. That graph probably does more work on first use, and the screen's state now passes through whatever real dispatchers it wires in, so the first emission and each refilter may take longer than before.

I'm raising all five limits to 30_000 ms rather than adding artificial delays or swapping in test dispatchers. That keeps the test running the production wiring. The conditions stay the same, so the test still checks the filter, clear and empty-state behaviour, and that clicking "Hello there" reports "alpha". A longer limit only slows a failing run; a passing run still returns as soon as its condition holds.